When the rider has no location fix, the rental screen cannot look up vehicles around any point. It should fall back to the rental map's centre and drop that fallback once a real fix arrives, so nearby rentals still appear without location.

RentalViewModel currently gives the merged lambdas navigator and xentryDao under the names router and requestRunner. The code that loads rental vehicles (RideSuspendLambda 17) expects more than that. It reads the fix through a location-tracker name. It needs somewhere to store a fallback point. It waits on a map-centre value. None of these exist on the view model. So I am adding locationTracker as an alias for locationProvider, plus two nullable LatLng MutableStateFlows: manualLocation and mapCenter. Both start at null, and null in manualLocation means the fix is used. On the LocationObserver side, the lambda also needs isTracking, which is added there. An alias costs less than renaming locationProvider, which other code probably uses.

The main edge case is mapCenter. Nothing reports the centre yet, so a wait for its first non-null value would hang until the map starts publishing. That needs a follow-up in the map code. Tests should check that, with no fix, manualLocation takes the first non-null centre. They should also check it goes back to null once a fix arrives.